In FullScreenImageView, the bitmap that results from applying the scale matrix is stored in a local named `originBitmap`, which wrongly suggests it is the unscaled source. Rename it to describe what it actually holds, so future edits don't confuse the source bitmap with the scaled one. Behavior must stay the same.

In this method I build a Matrix, post-scale it by widthScale and heightScale, and call Bitmap.createBitmap on mBitmap with that matrix and filtering on. The result is a new scaled bitmap that goes straight to super.setImageBitmap. The nearby comment already says that calling super skips the override, so the "scaled bitmap" doesn't start scaling again. Calling the local `originBitmap` contradicts both that comment and mBitmap, which is the real origin. Someone reading quickly could pass the wrong bitmap, or think the original is being displayed.

I'm only renaming the local to `scaledBitmap` and updating its one use in the super call. The createBitmap arguments and the call path stay exactly the same. Related classes are getting similar readability cleanups, such as named constants in place of magic numbers. This rename is purely cosmetic, so it only needs a successful build and the existing display behavior; no new test is warranted.